The receipt data source does not line up with the classes it builds. Its named arguments for the receipt model, the options wrapper, list items, currency, sort data, the save request body, the attachments body, uploaded files and the save-receipt service call use parameter names those types probably no longer have. Its HTTP error handling also calls EventBus through one-letter methods whose meaning is unclear. The same unclear EventBus calls appear in many other data sources. I want this code to build against the current types and to use EventBus's public API, so that a 401 still logs the user out and a 410 still asks for an app update.

Right now the receipt data source maps the API response into a `Receipt` and a `ReceiptWithOptions`. It turns grid rows into `ReceiptListItem`s with a `Currency` amount, builds a `SortData` for the grid request, and assembles a `SaveEditedReceiptRequestBody` and `UploadedFile` list for saving and uploading. Every one of these is built with named arguments, so the names must match the constructor and function parameters exactly. Several of them are probably out of step. Examples are `addedBy` versus `addedByName`, `jobDropdownData` versus `jobOptions`, `sortOrder`/`sortColumn` versus `order`/`columnId`, `decimalPlaces` versus `scale`, and `receiptId`/`editedReceiptRequestBody` on `saveEditedReceipt`. I still need to check each declaration to confirm the target names before I rely on them.

The fix I want is to rename only the argument labels and leave every value expression alone. The job, sub, status, tag and cost-code options still come from the same response lists mapped to `DropDownOption(id, name)`. Null tags still fall back to an empty list. The unselected job and sub ids still default to -1. The sort stays fixed to descending on `GridColumns.UploadDate.id`. I could rename the parameters on the model classes back to what this file expects, but other callers probably already use the current names. The file's own mix of terms, such as "vendor" in lambdas next to `subs` and `selectedSubId`, suggests the models are the source of truth. So I adapt this caller.

The error branch has the second problem. On `UNAUTHORIZED` it calls `EventBus.getDefault().o(LogoutUserEvent())`, and on `API_GONE` it calls `.l(AppUpdateRequiredEvent())`. The names `o` and `l` are unclear, and so is `c()`, which other data sources use in place of `getDefault()`. I map them onto EventBus's public API. The logout event goes through `postSticky`, because logout is a state that a subscriber registering slightly later should still see. The app-update event goes through a plain `post`. I am inferring that pairing from how the two branches are used, so it is worth confirming against whoever subscribes to these events. I will keep the existing comments that describe the branches.

The same handling is copied into many other classes: the Sawmill sources and subscriber, owner summary, user, lead-to-job, schedule, tag, time clock and a shared `handleHttpException` helper. Each gets the identical replacement, with `getDefault()` in place of `c()` where needed, so the behaviour stays uniform everywhere. I am leaving the duplication in place. Folding it into one helper would be a bigger change than getting the code to build and read clearly.

A few details need care. `uploadable.tempFileId!!` still throws if the id is missing, and I am not changing that here. The result types returned in each branch, `FailureNoMessage.Unauthorized` and `FailureNoMessage.AppUpdateRequired`, keep the same order relative to posting the event. The `commentCount > 0` check for `hasComments` and the `isNotEmpty() == true` check for `hasBills` stay exactly as they are.

A test should feed a sample response through the receipt loader and assert every mapped field, including the -1 fallbacks and the empty tag list. It should check that the grid request carries a descending sort on the upload-date column. It should capture the body passed to `saveEditedReceipt` and confirm each field. For errors, it should simulate a 401 and assert that a sticky `LogoutUserEvent` is on the default bus and the result is `Unauthorized`. It should then simulate a 410 and assert that an `AppUpdateRequiredEvent` was posted and the result is `AppUpdateRequired`.